When the share screen saves a bitmap as a JPEG, the output file stream is left open if compressing or flushing throws, because the close only happens on the success path. Repeated failures can leak file handles. The stream should always be closed, whether writing succeeds or fails.

Right now the save routine in DetailShareNewActivity builds a timestamped .jpg File in storageDir and opens a FileOutputStream on it. It calls bmp.compress with JPEG at quality 100, then flush, then close. If compress or flush throws an IOException, execution jumps straight to the catch blocks and close is never reached. The stream and its descriptor then stay open until garbage collection, if they are ever released.

I'll wrap the stream in Kotlin's use block so it is closed on both normal exit and exceptional exit. It also keeps the code short and idiomatic. A manual finally block would work too but is noisier. The explicit flush inside the block is redundant before close, but it does no harm, so I'll keep it. The existing FileNotFoundException and IOException catches still apply, since use rethrows after closing. A test should check that the stream is closed when compress throws, and that a normal save still produces the file.